The eraser screen's threshold/blur slider has no effect on the image view. ImageDemo has a broadcast receiver that should read the slider's "pos" value into blurRadius, but it never receives the "custom-message" broadcast. Moving the slider should change the brush blur while the eraser view is on screen. It must not leak a receiver once the view goes away.

ImageDemo declares mMessageReceiver, which on receiving an intent sets blurRadius from the "pos" extra. Nothing in this class registers it, so the broadcasts from ImageEraser's threshold bar probably go nowhere and blurRadius keeps its initial value. The receiver belongs to the view, so the view should own its registration. I tie it to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. That keeps it active exactly while the view is on screen, and the view doesn't have to depend on the hosting activity's onResume and onPause.

On API 34 and up, a context-registered receiver needs an exported flag. The message is app-internal, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and use the plain overload below that. The receiver instance is always the same field, so unregistering on detach matches the registration. I still need to check whether anything else registers this receiver; a double register would break the unregister. A test should attach the view, send "custom-message" with "pos", check blurRadius, and then check that detaching doesn't throw.